The extruded shape editor relies on internal helpers whose names say nothing: the point list centering utility, the move-handle base class, and its methods are called by single letters or meaningless short names. Anyone reading or debugging how the editor picks its focus point, or how a height handle builds its move, has to dig into the helpers to learn what each call does. The editor and the helpers it uses should read clearly, with names that state their purpose. How the editor behaves must not change: the same focus point, the same Z-constrained moves, the same view-to-model conversion.

When the base shape is a non-empty point list, the focus point computation in the editor calls one of two helpers on a class named `l`. It calls `l.a` with the list and the reference when the model reference is an `ILcdGeoReference`, and `l.r` with the list alone otherwise. For anything else it falls back to `getFocusPoint()`. `ExtrudedShapeHandle` holds a move delegate typed as `com.luciad.internal.view.lightspeed.editor.handle.a`. It calls `moveDelegate.a(x, y, context)` with the view coordinates truncated to int. The inner `HandleMoveDelegate` overrides `cCt()` to return `Constraints.Z` and `b(context, point)` to forward to `convertViewPoint`. It is unclear what any of these names stand for without opening the helpers.

I'm moving the editor onto descriptive names. The centering helper becomes `PointListCenter`, with two `center` overloads. The geodetic overload averages unit direction vectors, so the result does not depend on where longitudes wrap. It falls back to a plain coordinate mean when the reference is not geodetic. Because of that fallback, the `instanceof ILcdGeoReference` branch in the editor could probably collapse into one call. I'm keeping both branches anyway so the focus point logic stays as it is. The move base class becomes `MoveConstraintHandle` and its entry point becomes `createMoveDescriptor`. The editor's field type, the call site, and the `HandleMoveDelegate` superclass all follow. The int truncation of view coordinates stays in place, along with its comment.

The overrides need the most care. `MoveConstraintHandle` now builds its descriptor from a `getConstraints()` hook that defaults to XY, and from a `getTargetPoint(context, viewPoint)` hook. I'm renaming the delegate's overrides to `getMoveConstraints` and `viewPointToModelPoint`. I still need to confirm that those are exactly the methods `createMoveDescriptor` consults. If the names don't line up, the `@Override` annotations will fail to compile, which is the good outcome. The bad outcome is a base method with the same name that the descriptor path never reaches. Then height handles would quietly move in XY and editImpl would no longer route them through the height logic. I'll align the names before calling this done.

There are two edge cases. First, the centering helpers divide by the point count, and the caller only calls them after checking `getPointCount() > 0`, so that guard must stay. Second, `createMoveDescriptor` returns null when the handle's point is null or no target is found. `TLinHandleUtil.createMoveDescriptorEditHandleResult` receives that null as before. Other callers of the old `l` and `a` names elsewhere in the project also need updating, and I'll search for them.

Tests should pin down the behaviour:
- The focus point of an extruded polyline in a geodetic reference stays on the earth-based center, including for a list that straddles the antimeridian.
- A grid reference gives the coordinate mean.
- Dragging an `ExtrudedShapeHandle` yields a move descriptor with `Constraints.Z`, and its target comes from `convertViewPoint`.
- A handle whose point is null produces no descriptor.